In the unlimited preview screen, leaving the fragment while a preview page is still loading leaves things behind. The in-flight request keeps running and can call back into a dead view, the loading indicator item stays in the adapter, and a second view binding is never released. Tearing down the view should stop all of this cleanly.

Right now the request started from `unlimitedPreviewViewModel.requestPreview(page, key)` is subscribed, and the Disposable it returns is thrown away. So `viewDisposables.clear()` in `onDestroyView` cannot cancel it. When the result comes back on the main thread, `consumeEmission` or `onLoadError` runs against a torn-down view. The fix that fits the code is to add the subscription to `viewDisposables`, since that composite is already cleared at view teardown. Tracking a separate Disposable field would duplicate that. The load also calls `addLoadingItem()`, and normally a later step removes that item again. Because cancelling skips that step, I need to call `removeLoadingItem()` in `onDestroyView` when `isLoading` is set and `adapter` is non-null, or the adapter keeps a stale spinner.

There is also `unbinder2`, which never gets unbound. I'll unbind it and set it to null before `super.onDestroyView()`. I still need to check that `removeLoadingItem` resets `isLoading` and is safe to call when nothing was added. A test should destroy the view mid-request and assert that neither callback fires and no loading item remains.